The transfer-account model's combined destination and source lists have names that read like the per-source lists beside them, which makes it unclear which list holds the merged, de-duplicated result. Callers need clearer names for the combined lists, with unchanged ordering and de-duplication.

Right now `addToAccounts` on `TransferAccounts` fills `toAccounts` from `internalToAccountList` and then `externalToAccountList`, and fills `fromAccounts` from the internal and external from-lists. Each entry goes through `isNotDuplicate` before `add`, so internal accounts come first and an id that is on both sides appears once. The logic is fine. The trouble is that the combined lists are named so close to the per-source lists that it is easy to mix them up. The model's combined properties are getting a `List` suffix, so this use case has to point at `toAccountsList` and `fromAccountsList`. The loops, the order and the duplicate check all stay as they are.

I am only renaming and leaving the merge logic alone, so that the rename cannot change behaviour. Every other reader of the old property names still needs a look: view models, adapters and tests probably reference them. A test should pin down that internal accounts come before external ones in both combined lists. It should also check that an id present in both the internal and external lists appears only once.